The add-to-blacklist search handler still refers to the adapter's list as `items`, but the adapters now expose their rows as a typed `users` list of `BlockUserInfo`. The handler should read, merge and clear that list, so search results, paging and the no-result state keep working.

The Handler in PKAddBlackUserManager$7 handles search responses. In three places it reaches into `controller.adapter`. In the two reset paths it clears the list and calls `notifyDataSetChanged`, and in the result path it takes the adapter's list as `ArrayList<BlockUserInfo>` so it can append or replace rows. When `pageSize == 2` it appends only users that are not already listed. All three places use a field named `items`. PKAddBlackUserAdapter now declares `ArrayList<BlockUserInfo> users`, and the sibling callbacks (PKBlackListManager$2, PKAddBlackUserManager$2$1) are moving to `users` as well. So this handler has to follow, or it will not compile.

I will switch each `adapter.items` to `adapter.users` and change nothing else. The append-without-duplicates logic and the no-result visibility rules stay the same. I could keep an `items` alias on the adapter instead, but a second name for the same list would hide which field is real. A test should check three things. Appending a page skips users already in the list. A fresh search replaces the rows. An empty result with non-empty `searchText` shows the no-result view.